The initialization test only checks that one purchasable item comes back. It says nothing about a store the IAP library does not serve. It should also show that a configured store answers queries cleanly, and that an unsupported store leaves the module down and answering with an error.

Today initializeSetsUpTheStore calls iap.initialize(), expects null, then lists purchasable items and checks for exactly "gold". That shows a query works, but item listing depends on product data. It also never covers a store name the library cannot serve, so the "module stays down" path has no test. I want a query with no dependency on the product list. requestSubscriptionsStatus with an empty PurchasableConfiguration should give an empty list and no error. I will compare it against the pair of emptyList and null in one assertion.

For the unsupported case, I build a second GamebaseToastIap with a GamebaseToastIapConfiguration naming "ONESTORE". initialize() still returns null, so the failure must show on the first call. requestItemListOfNotConsumed should then fail with code 4001, and the test pins that exact code. The purchasable-item check probably belongs in another test, which still needs a look.